Extracting audio from a video gives the wrong piece of sound. The MP3 starts about two seconds before the chosen range start, and its length is cut to whole seconds, so a 7.5-second selection yields 7 seconds. The output should begin exactly at the range start and last exactly as long as the selection. Related problems on the same screen also need fixing. Preview playback rewinds at the wrong moments. Saving crashes on existing files without an extension. Names that are too short fail with no message. Videos picked from an SD card or from some Downloads entries resolve to the wrong path or to none.

The extraction command takes its -ss value from rangeStartMs minus DECODE_HEADROOM_SECONDS (1.8), clamped at zero. Its -t value is (rangeEndMs - rangeStartMs) / 1000 in integer arithmetic. Because -ss comes after -i, ffmpeg decodes from the beginning and discards audio up to seekSec, so the seek is already sample-accurate and the headroom gives no benefit. It only moves the output 1.8 s earlier. I will use rangeStartMs / 1000.0F directly, keep the clamp, and divide the length by 1000.0F so that 5000 to 12500 ms gives 7.5. The constant then has no users and goes away, along with the comments that described the old behaviour.

The pause handler decides whether to rewind by comparing only the seconds within the minute of rangeEndMs and the current position. That matches positions a whole minute apart, and it misses an end that falls just before a second boundary. The intent is to rewind when playback has reached the end of the range. I will compare getCurrentPosition() against rangeSlider.getMax(), which the tick logic treats as the range end. A manual pause before that point then keeps its position.

In the save sheet, the check for an existing file strips the extension with substring(0, lastIndexOf(".")). That throws on any file in the folder without a dot. I will take the substring only when the dot index is greater than zero and otherwise compare the whole name. A leading-dot name such as a hidden file is then compared whole, which is harmless here. A name of two characters or fewer currently closes the sheet silently. I will add an else branch that shows a toast with the existing title_length_must_be_atleast_two string, so the user learns why nothing started.

Path resolution for external-storage documents always prefixes the primary storage root, even for ids like "1234-5678:...". For those I will map split[0] to /storage/<id> and keep the primary root for "primary". Downloads ids are passed to Long.valueOf, which fails on the "raw:" and "msf:" forms newer providers hand out. A "raw:" id is already a path, so I return the rest directly. An "msf:" id is a MediaStore Files row, so I query the external Files Uri with an _id selection. That reuses the selection and selectionArgs that the media branch already feeds into the query below. Numeric ids keep the old behaviour.

Cursor handling also leaks. In the _data query, close() runs only on the success path, so an exception skips it. I will move it into a finally that null-checks first. In the audio Uri lookup, close() sits inside the block that reads the first row, so a cursor that is present but not used there is never closed. I will close it in a separate null check. ExtractCallback probably needs a look as well: a failed MediaStore save or copy should report the failure instead of deleting the temporary output. The short-name toast and that error path should both use existing strings.

The test should make the test video silent for its first three seconds, choose a range starting after 3000 ms, and check three things. The MP3 duration should match the selection in fractional seconds within a tight tolerance. Its first half second should be audible, which confirms it starts at the chosen start rather than earlier in the silence. The working folder should still be emptied after a successful save.